In the lock firmware-update start path, several local names are meaningless or misleading. A byte array holding the firmware length is called startAddress, the command buffer is ab, the callback is cb, and the loop byte is s. Rename them to say what they hold, matching the naming in the other lock command screens, with no change in behaviour.

Today the prepare step in LockVersionAct schedules a timeout, stores a TransferStartCallback as it.firmwarePrepareCallback, and sets byte 0 of the shared it.command buffer to 0x08. It encodes it.firmwareSize into four bytes, builds a two-byte checksum by summing each data byte as unsigned via (b+256)%256, and sends command, size and checksum through writeData. The worst name is startAddress, because the value is the firmware size, not an address. Anyone comparing this to the protocol would look for an address field that does not exist. I rename it sizeData, ab to command, cb to prepareCallback, and s to b, the same command wording the other lock screens now use.

This is a rename only. The argument order to writeData, the 0x08 opcode, the 4- and 2-byte widths, the checksum arithmetic and the 6000 ms timer all stay as they are. The checksum could be rewritten with an unsigned conversion, but that is a behaviour-sensitive change I keep out of a naming cleanup. A test, if added, should pin the exact bytes sent for a known firmware array, both before and after the rename.